The voice helper in the Xunfei class mishandles buffers and leaks native resources. When captured audio is saved to a file or appended to the running voice buffer, the code copies the whole byte array instead of only the bytes actually filled. Trailing garbage gets into recordings. Stopping recording leaves the recorder's native resources allocated, and a failed AAC playback leaves its media player open. Saved and accumulated audio should contain exactly the captured bytes. Recorders and players should be freed on every path, so repeated use does not exhaust audio hardware.

Right now the method that writes captured audio passes bytes.length to LogWriter.writeBytes even though it receives iLen, the count of valid bytes. AppendVoiceData has the same problem on its first call: when strVoiceAll is null it returns strVoice.clone(), the full array. Later calls already build temp from strVoiceAll.length + iLen, so only the first chunk can carry stale data. I'll write iLen bytes and make the first append return Arrays.copyOf(strVoice, iLen), which needs the java.util.Arrays import. That keeps the first call consistent with the later ones. I'm assuming iLen never exceeds the array length. copyOf would pad with zeros if it did, so callers probably deserve a look.

In three places the code calls mRecord.stop() and then sets mRecord to null. The AudioRecord is never released, so its native handle stays held until finalization, and a new recorder can fail to open. I'll call release() right after stop(), inside the existing try, so a failing stop still reaches showErr. If stop throws, release is skipped and mRecord stays non-null. That is no worse than today, though a finally block would be tidier.

In playAAC, the IllegalArgumentException, IllegalStateException and IOException handlers return error codes without freeing mediaPlayer. I'll release it and null it in each handler. I'm assuming mediaPlayer is non-null by the time these exceptions can fire. That holds if it is created before setDataSource, but it is worth checking. The companion RecordTask, PlayTask and XFVoice changes deal with the same kinds of stream and native-object leaks. A test should check that the first appended chunk has length iLen, that the file written is iLen bytes, and that repeated start/stop cycles keep working.